On the modifier selection row, the quantity control does not manage its own display or button states. It should show the current quantity and enable or disable its minus and plus buttons from the option's and group's limits. That way a customer cannot add beyond what the group allows, and can always step back down.

Today ModifierCellQuantityWidget only exposes click-listener setters for minusButton and plusButton. Whatever updates label and the button states must live elsewhere, probably in the row or adapter that owns it. I want the widget to take the quantity and the limits and decide everything itself. Minus is enabled whenever quantity is above zero. Plus is enabled only when three things hold: the group maximum is not reached, the per-option maximum is either unlimited (below 1) or not yet hit, and the option is either already selected or the group's distinct-option maximum is not reached. The label hides at zero rather than showing "0". Disabled buttons also drop their drawable alpha to 128 so the state is visible. I deliberately don't block minus at the per-option minimum. Going below it stays allowed, and the row's error message flags it.

Callers need to switch to this single entry point. perOptionMinimum is accepted but doesn't affect the buttons. Tests should cover a few edge cases: quantity zero with the distinct maximum reached (plus disabled), quantity positive with the distinct maximum reached (plus enabled), a per-option maximum of 0 meaning unlimited, and quantity equal to the maximum disabling plus.